The config-check callback is hard to read. Its constructor parameter is named `act`. Views in the update dialog are held in variables called `UPvEr` and `UpD`. The notice notification builds its intent and pending intent under the names `ni` and `go`. There are also casts on `findViewById` results that add nothing, and a `toString()` called on a value that is already a string. Anyone maintaining the update and notice flow has to decode these names first. The code should read plainly and behave exactly as it does now.

When the server reports a newer APK, this callback shows a non-cancelable dialog. It fills the `R.id.changes` text view with `config.get("ApkMsg").asText()`, and the `R.id.updt` button gets an `ApkDownloadClickListener`. For a notice, it builds an intent to `MainActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It wraps that intent in a `PendingIntent`, using `FLAG_CANCEL_CURRENT`, plus `FLAG_IMMUTABLE` on Android 12 and above. It then sets that as the content intent of a big-text notification. The logic is fine. The names are the problem. `UPvEr`, `UpD`, `ni` and `go` say nothing about what they hold, and `act` hides that the constructor receives the `MainActivity2` stored in `mainActivity`.

I'll rename the constructor parameter to `mainActivity` and assign it through `this.mainActivity`, which is unambiguous even with the shadowing. The text view becomes `changes`, matching its view id. The button becomes `update`. The notification intent becomes `intent`, and the pending intent becomes `contentIntent` to match the `setContentIntent` call it feeds. The `(TextView)` and `(Button)` casts can go because `findViewById` is generic and infers the target type, probably because the compile SDK is recent enough. The trailing `toString()` after `asText()` is a no-op, since `asText()` already returns a String.

An alternative would be to pull the dialog setup and the notification building into helper methods. That is a larger structural change and would make review harder. This pass stays a pure rename and cast cleanup, the same kind the neighbouring classes are getting: `CatcherActivity`'s extras bundle, `ConfigUpdateDialogListener`'s parameters and locals, and `MainActivity`'s pager adapter argument. The flags, the request code 0, the priority, defaults, icons and the fixed notification id 4130 all stay as they are.

A few things need checking. A local named `intent` must not collide with any other variable or field the enclosing anonymous code refers to. I still need to look at the surrounding method to be sure nothing else in that scope is already called `intent`, `changes` or `update`. Dropping the casts relies on the generic `findViewById` signature. If any build target resolved to an older non-generic version, the assignments would fail to compile, so a full build is the real check. The `mainActivity` parameter must not be read anywhere in the constructor where the field was intended. Since both hold the same reference after assignment, that would be harmless anyway.

Because behaviour should not move, tests should fix the observable contract. For a newer APK version, the dialog is non-cancelable, shows the `ApkMsg` text, and its button triggers the download listener. For a notice, the notification's content intent targets `MainActivity` with `ACTION_MAIN` and the launcher category, carries `FLAG_IMMUTABLE` on Android 12 and later, and posting a second notice replaces the first. A clean compile together with those checks is enough to show the rename changed nothing.